The word-processing class is full of casts that do nothing. The results of indexOf are cast to int although they are already int, and a value read from the suffix-count list is cast to int although it unboxes on its own. These casts add noise and trigger IDE and compiler "redundant cast" warnings, which hide the warnings that matter. I want them gone without any change to how n-grams or suffixes are counted.

In KelimeIslem, several spots look up the position of an item before updating its counter. This happens for nGKelimeDizi with str.nGram, for nGram3 and nGram2 with the current substring, and for eklerListesi with a suffix. The lookups in nGKelimeDizi, nGram3 and nGram2 wrap indexOf in an (int) cast, but List.indexOf already returns int, so the cast is a no-op. In the suffix counting loop, eklerSayi.get(j) is also cast to int before being incremented and stored back with set. That list is probably declared with an Integer element type, because ek_sayi is later put back as a boxed value. If so, plain auto-unboxing gives the same result. I will confirm the declaration before dropping that cast, because a raw list would make it fail to compile.

I am only removing the casts that do nothing. The casts to NGramSayi on nGKelSayi.get and nGram3Sayi.get may still be needed, depending on how those lists are declared, so I leave them alone here. The same kind of cleanup applies in MDS, where there is a doubled (double[]) cast, and in KelimeKumeleri, where toString() is called on values that are already String. Nothing changes at runtime. A test only needs to check that the n-gram counts for 2- and 3-character substrings and the suffix totals stay exactly as before on a sample input. The main check is that the project still compiles cleanly.